The aspect-ratio image view reads its XML attributes by bare position (0 to 3) from a hand-maintained attribute array, and a comment warns that reordering that array silently swaps values such as width and height ratio. That is fragile: anyone touching the attribute declarations can break layouts without any compile error. I want the view to read each attribute by name from standard generated resources, so order no longer matters. Use the platform's "no id" meaning instead of a magic -1. Also tidy the measuring code (discarded calls, unclear variable names) without changing measured sizes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView and then pulls values by raw index: index 0 is the mode flags, 1 is heightRatio, 2 is the parent view id, 3 is widthRatio. That mapping only holds while the array keeps that exact order, and the comment above it admits that a reorder silently swaps values. Nothing fails to compile; a layout just ends up with width and height ratios exchanged or the mode read as a ratio. That is the real problem to fix.

The way the rest of Android handles this is a declare-styleable in the resources, which gives both the attribute int array and a named index constant per attribute under R.styleable. So I switch to R.styleable.AspectRatioImageView and read aspectRatioMode, parentViewId, widthRatio and heightRatio through their generated index constants. I could keep the hand-written array and add named constants beside it, but that just moves the order dependency to another place that still has to be kept in sync by hand. With generated indices, the build owns the order. The old indices happen to follow alphabetical attribute order, which is probably how the generated array sorts them too, but that no longer matters. This needs the declare-styleable present in the resources with those four attributes and the right formats (integer or flags for the mode, reference for the id, float for the ratios), and the old ViewAttrs holder dropped or left unused; I need to check nothing else references it.

For the parent id, -1 is a sentinel for "no ancestor cap". View.NO_ID is the platform's name for the same value, so I use it both as the getResourceId default and in the check in onMeasure. Behaviour stays identical since the numbers match; it just reads clearly. I also update the comment to say "no id" rather than -1. The getFloat results are assigned to widthRatio and heightRatio, which are probably double fields given the earlier explicit cast and the comparisons against 1.0; widening from float is implicit, so the cast goes.

In onMeasure, the two MeasureSpec.getMode calls at the top discard their results, so they do nothing and only mislead a reader into thinking mode is considered. I remove them. The parenthesised (parent).getId() is just noise. In the fit-inside branch, deltaV and deltaH are actually the width and height scale factors of the drawable against the available box, and delta is the smaller of them; renaming to widthScale, heightScale and scale matches the existing comment's example (0.5 and 0.75 giving 300x200) and makes the min obvious. The arithmetic, the +0.5 rounding and the EXACTLY specs with padding stay as they are.

Edge cases: a layout that sets no attributes must still get mode 0, ratios of 1 and no parent id, which the defaults preserve. A parentViewId that matches no ancestor still ends the walk at the root as before. Layouts that relied on the old positional reading should behave the same as long as the attribute names in XML are unchanged; I should confirm existing layouts use those attribute names and the app namespace so they resolve against the new styleable.

A test should inflate the view from XML with distinct widthRatio and heightRatio values (say 0.5 and 0.25) and assert each lands in the right field, which directly pins the swap bug. Another should confirm that without parentViewId no cap is applied, and that mode 3 with a 600x400 drawable in a 300x300 box measures to 300x200 plus padding, proving the rename changed nothing.